A buyer's inner-buy sign-up log should keep working past the first screenful. Once a buyer has more sign-ups than one page from the server holds, the log must still show all of them. It should fetch further pages only as needed, and it must not ask for the same page twice. Today there is no check that a buyer with many sign-ups sees the whole list, or that the request count stays sensible. Regressions here would hide orders or flood the server.

The existing test for "我的报名" logs in as 13800000002, opens an event, and picks that tab from the navInnerBuy bar. It then pays the one unpaid sign-up, and only checks that the row's btnSubmit turns to "进行中" and is disabled. That covers a single sign-up. It says nothing about how the log behaves when the buyer has more rows than fit in one page. The test comment I plan to write puts a page at 20 rows. The danger is in the paging: the log either stops after the first page, or refetches a page on each scroll or refresh.

I'll extend that test rather than write a new one, because the state I need is already set up. The buyer is logged in and has one paid order. To get hold of the buyer's id, I keep the return value of loginAs. I then add 22 paid, active rows to innerBuyOrders through ApiServer.addRow for the same buyerID, which gives 23 in total. Before launching the log screen, I count the server's existing "api inner_buy_orders " log lines so that earlier requests don't count. Next I launch InnerBuyerLogActivity and wait until texts(all, R.id.tvInnerBuyName) gives 23 names. For that I import the texts helper from the home test package. After that I settle, so any late or duplicate request would show up in the count.

The test should pin two things down. First, all 23 rows appear. Second, exactly two new inner_buy_orders requests are made, one per page. If the app's list is driven by scrolling, it probably needs a look to make sure a Robolectric layout still triggers the second page load. The test also has to avoid counting a final empty-page request the wrong way.